The scorecard data layer and several related classes refer to Kotlin runtime types through short, unclear package aliases such as ae.Continuation2, ge.Function3, he.Intrinsics and wd.Unit. That makes the code hard to read and keeps it from lining up with the standard Kotlin library other code expects. These classes should use the standard kotlin coroutine, function, intrinsics and Unit types directly, with no change in behaviour.

Today ScorecardRepository implements ScorecardDataSource using Continuation2 for loadScorecard, ge.Function3 and wd.Unit for the observeScorecard callback, and he.Intrinsics.g for the null check on params. The names say nothing, and g and b hide what they do. I'm moving each reference to its standard counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit, and Intrinsics.checkNotNullParameter in place of g. The null-check message "params" stays the same. loadScorecard still hands off to ResponseWrapperKt.apiCall, and observeScorecard still passes the callback to fetcher.onScorecardLoaded.

The interface and its implementation have to change together, or the @Override on loadScorecard and observeScorecard will no longer match. QueryResultListener invokes the Function3 passed through observeScorecard, so it moves to kotlin.jvm.functions.Function3 as well. It also swaps Intrinsics.b for areEqual. RemoteFetcher, ApiRemoteFetcher, TeamRepository, the search bar touch listener and LanguageChangeHandler get the same treatment, and other callers probably need a look too. I'm not making any logic changes. The checks worth having are that everything compiles against the standard types and that a null params to observeScorecard still fails with the "params" name.